The grid cells in WebDavContentRenderer get their rounded corners through an opaque helper, `l0.e_2.a(8)`, so nobody can see what shape they use. They should take their corner shape from the standard Compose rounded-corner API, keeping the same 8 radius, so the code reads clearly and follows the rest of the UI.

Inside the three-column loop, each cell builds its `cellShape` by calling `l0.e_2.a(8)`. The comment nearby says cells use corners of radius 8 and padding 2. So the call seems to be a rounded-corner factory, but its name gives no hint of that. In another file, the switch's `circleShape` is also read from `l0.e_2.a`, there as a field rather than a call. That makes me think this helper is probably the rounded-corner shape file under an unclear name. I'll call `RoundedCornerShapeKt.RoundedCornerShape(8)` directly, with the matching import. I won't wrap the unclear helper in a new local alias, because that would only keep the indirection.

The radius stays at 8, and the padding, weight and color read from `colorSchemeLocal` do not change. The switch gets the same treatment with `RoundedCornerShapeKt.CircleShape`. Other users of `l0.e_2` probably still need a look. A test should pin down that each cell's shape is still a `RoundedCornerShape` with corners of radius 8.